In the settings loaders, the JSON string read from preferences goes into a local variable that is used once and then passed straight on. This throwaway variable adds noise to the code. Tidy it so the loaders read more directly, without changing what gets loaded or how failures behave.

Right now loadSecuritySettings and loadSiteSettings each read a string from prefs under their key, with an empty string as the default. They store it in splString and pass it to JsonUtils.stringToMap on the next line. The local is never used again. I will pass the prefs.getString call straight into stringToMap. That keeps the same key and default, and the map goes to the same place. The same kind of one-use temporaries come out elsewhere in this pass, such as the row string in the log builder and the decrypted buffer in the key wrapper. So this is housekeeping, not a fix.

I am keeping the behaviour the same on purpose. The casts that unbox appLockEnabled and delayedArming stay as they are, and so do the comments saying those keys must be present. Adding default handling for missing keys would change how failures behave, so it is out of scope. Existing tests that load stored settings should pass without any change. A useful test would save known JSON for both keys and check that the loaded fields match.